When a call opens a dialog, the host today prints only the dialog's class name, such as "DIALOG android.app.AlertDialog". That says nothing about what the dialog shows. Someone reading the output cannot tell a rating prompt from an error or a consent screen without stepping through in a debugger, and tests cannot check a dialog's message. The DIALOG line should also carry the texts the dialog shows, in on-screen order, separated clearly. Very long contents should be cut short so the line stays readable. Dialogs with no text should print as they do now.

After each call, the loop in GameHost idles the main looper and reports what happened. For dialogs, it takes ShadowDialog.getLatestDialog(). If that dialog is new (not lastDialog) and is showing, it prints "  DIALOG " and the class name, then remembers the dialog. The class alone rarely identifies anything, because most of the game's dialogs are probably plain AlertDialogs or a few shared classes. What differs between them is their content: title, message and button labels.

The content lives in the view tree under dialog.getWindow().getDecorView(). I'll add a small recursive helper that walks that tree. A TextView returns its getText(). Buttons are TextViews, so their labels come through as well. A ViewGroup joins the non-empty results of its children in child order with " | ", and any other view gives an empty string. I prefer this over reading AlertDialog-specific fields or known ids such as android.R.id.message. It works for custom dialogs too, and it follows layout order, which roughly matches reading order. A TextView is treated as a leaf, so nothing inside it is visited, which is fine. The walk does not check visibility, so hidden or empty placeholders may still appear if they hold text. Empty strings are skipped, so unused title or button slots add no stray separators.

The output format keeps the old line unchanged when no text is found: no colon and no suffix. That keeps existing expectations for text-less dialogs stable. When there is text, it follows ": ". If it runs past 160 characters, it is cut to 160 and "..." is appended, so a long terms-of-service body cannot flood the log. The class comment at the top also has to say that dialogs are printed with their texts. No other file needs to change.

A test should open an AlertDialog with a title, a message and two buttons. It should check that the DIALOG line holds those strings in order, joined by " | ". It should also cover a dialog whose text exceeds 160 characters, to pin the cut and the trailing "...", and a dialog with no text, to confirm the bare class-name line.